The download notification channel shows up in the system's notification settings with a label that looks like an internal identifier, not a readable name. Users should see the proper human-readable channel name, so they can recognize the channel and manage its notifications.

In DownloadNotificationDecorator, downloadChannelName is loaded from R.string.delivery_notification_channel_id. That resource probably holds an identifier-like value rather than a display label. The name is what the system shows the user, so the settings screen ends up showing the wrong text. The actual channel ID is already the hardcoded downloadChannelId constant. The _id string resource is therefore probably not needed as the visible name at all. The fix is to point downloadChannelName at R.string.delivery_notification_channel_name.

downloadChannelDescription also reads delivery_notification_channel_name, so after this change the name and the description are the same text. That is acceptable for now, though a separate description string would be better later. Changing only the name keeps the ID stable, so existing user channel settings still apply.

I still need to check whether delivery_notification_channel_id is used anywhere else; if not, it may be unused. A test should assert that the created channel's name equals the channel_name string.